The login result handling in the abstract login activity compares the web auth code against bare numbers such as 200, 1, 2, 401, 403, 503 and 600–604. A reader has to guess what each number means, and a change to a code on the result side would silently leave this screen out of step. The codes should be written with the named values already defined on LoginResult, both in the result switch and in the help-counter check. Every code should keep the same dialog, analytics label, result tag and cleanup it has today.

Right now the login result handler switches on webAuthCode with literal labels. 200 clears the help counter and calls onLoginSuccess. 1 and 2 set device-related titles and messages. 401 sets a message string rather than an id. 601 and 604 set login-failed dialogs. 600 only sets an analytics label and a tag. 602, 503 and 603 hand off to their own handlers, and 403 checks the message text for the device-limit phrase. After the switch, a check against 200 decides whether the failure block runs, and needShowHelp uses the same 200 test before it reads LOGIN_FAILED_COUNT from the preference manager. The behaviour is fine. The problem is that the meaning lives only in comments and in the resultTag strings, like "AUTH_CODE_NOT_PRIMARY", which already spell out the names the numbers stand for.

LoginResult already carries named codes for each of these: AUTH_CODE_OK, DEVICE_NOT_ADDED, DEVICE_NOT_CREATED, AUTH_CODE_UNAUTHORIZED, AUTH_CODE_FORBIDDEN, AUTH_CODE_MAINTENANCE, and the 600-range AUTH_CODE_NO_CONNECTION, AUTH_CODE_NOT_PRIMARY, AUTH_CODE_FAILED_TO_ENABLE, AUTH_CODE_OTHER_ERROR and AUTH_CODE_INTERNAL_ERROR. Using them here ties this screen to the same source that produces the codes, so no new definitions are needed. I'd rather reference those than add private constants in this activity, because a second copy would just move the drift risk instead of removing it.

One thing to confirm before relying on them is that each one is a compile-time constant, meaning static final int with a literal initializer. Otherwise it cannot appear as a case label and the switch will not compile. I also need each value to match the literal it replaces exactly. A wrong mapping, such as DEVICE_NOT_ADDED not being 1, would quietly show the wrong dialog and send the wrong analytics label. The resultTag strings already match the constant names for most branches, which helps me check the mapping. The two device cases use names without the AUTH_CODE_ prefix, so I'll check those values with particular care. A nice side effect is that if two constants ever shared a value, the switch would refuse to compile. The literal form gave me that check too, since duplicate literal labels also fail to compile.

Everything else in the branches stays as it is: titles, message ids, event labels, tag strings, and the 403 message check. The two comparisons against success, in the post-switch block and in needShowHelp, should use the same AUTH_CODE_OK so the notion of success is defined in one place. The explanatory comments still mention "602, 503 and 603" and "other than 200". They remain accurate, but they may be worth rewording later so they don't read as the only key to the numbers.

The edge cases are the same as before. Codes the switch doesn't list still fall through to the failure block, because only the success code is excluded. Cases that set no ids still skip the dialog but still run the cleanup. I'm not changing that flow. This activity is the only file I'm touching, so I'm not looking at LoginResult's producers.

For tests, I'd pin down that every code maps to the same outcome as before. 200 should call onLoginSuccess and reset the counter. 401 should produce the unauthorized message string, and 602, 503 and 603 should reach their handlers. 403 should pick the device-limit dialog only when the message contains the phrase. needShowHelp should skip counting for the success code and count for any other.